The crown tab on the profile popup misbehaves whenever a season crown is shown or newly won. Crown icons on season pages do not get their labels, and the crown reveal animation (header icon flying to its slot, glow, pops and reward text) does not play correctly. The screen looks up several of its widgets by id as the wrong kind of widget: the header icon, the trail, the crown slots and their glow, the season banner, and the reward widget. Each should be fetched as the kind of widget it actually is so the crown screen displays and animates properly.

CrownProfileTab finds its widgets by numeric id through typed finders, and several of those calls ask for the wrong type. The header icon 203 and trail 204 under the root are fetched with findSprite and held as PieTimer. getCrownSlot returns page.findSprite(idx, true) for slots 150 through 154, also as PieTimer. The glow 141 inside a slot is read with findSprite, while the season banner 132 and the reward widget 205 are read with findImage. In onShow, 203 is even fetched with findPanel. The code then calls setText, sizeTo, setLayerDepth, setFill, animateIn and fadeIn on whatever comes back.

What convinces me these are lookup mistakes, not intended widget types, is an inconsistency inside the file itself. In bindCrownRow, on the branch that hides a newly won crown, the glow is reached with panel.findImage(141, true). playCrownAnimation reaches the same glow through targetSprite.findSprite(141, true). One id cannot be two kinds of widget. The crown icons also receive text from getCrownText through setText, which suits a sprite that fits text better than a pie timer. I infer the real layout is this: 203, 204, the crown slots and 141 are TextFitSprite, and 132 and 205 are progress widgets. A typed finder handed the wrong type probably returns null or fails on the cast. That would explain icons with no labels and an animation that dies partway through.

The fix is to change each lookup to the finder that matches the widget's type, and to change the declared types with it. That means TextFitSprite for iconSprite, targetSprite, trailSprite, timerIcon, crownSprite and glow, and TextFitSprite as the return type of getCrownSlot. 132 and 205 get findProgress, and 203 in onShow gets findImage; there it can still be held as a Widget, because only setVisible and animateIn are called on it. One option would be to loosen everything to an untyped widget lookup and cast at the call sites. That hides the same mismatch instead of fixing it, and it loses the compile-time check that setText and sizeTo exist on the returned type. I will keep the typed finders and just match them to the layout.

Edge cases stay as they are. getCrownSlot still returns null when there is no page, updateCrownIcon still checks for null before setting text, and playCrownAnimation still returns 0 early when its guard fails. The mapping from points to slot ids is not touched. Since the finders are called with true, I expect them to search nested widgets, so 141 should still resolve under the slot it belongs to. The timing values and effect indices in playCrownAnimation are meant to stay exactly as they are.

Other files may need changes too. I should confirm that TextFitSprite has setText, sizeTo, setLayerDepth, findImage, getPosX, getWidth and setWidth, and that the progress type has setText, setFill, setScale and fadeIn. If any of these are missing, the fix needs rethinking. I also want to search the rest of the project for other callers of getCrownSlot, since its return type changes.

A test should open the crown tab with an active crown and check four things. The icon under 203 should carry the text from getCrownText. The slot picked for a given points value should be non-null and get its label. The glow 141 should be hidden before the reveal and animated in after it. 205 should animate in without errors. A second case, with no active crown and only a current crown, should check that each page's banner 132 gets its fallback text and scale.